The presentation event handler's callbacks have generic names like onStart and onEnd, so one can't tell which element handler fired them. Each element type's start and end callbacks should get a distinct name tied to that element, matching the convention used elsewhere.

In this state class, the start path looks up the openxml_presentation event handler. When one exists, it calls PresentationHandler.onStart with the element id, the element and this, then records the handler in parseState.namespaceHandler. The end path calls onEnd. Otherwise both paths fall back to the cursor's generic startElement/endElement. Sibling classes such as slide, timing, text-direction and embedded WAV audio are moving to per-handler names like handleXHandler and endXHandler. Keeping the generic onStart/onEnd here would make this the odd one out, and it is probably ambiguous on the interface.

I'll rename only the two call sites to handlePresentationDirHandler and endPresentationDirHandler. Arguments, the fallback branches and the namespaceHandler assignment stay as they are. The PresentationHandler interface and its implementers still need checking so these methods exist with matching signatures. A test should confirm that a registered presentation handler gets both callbacks for this element, and that without a handler the cursor's generic start and end events still fire.